The settings accessors have generic names that hide what they store. The getter and setter for the current unit system (0 metric, 1 imperial) are called getCachedCount/setCachedCount. The remembered diameter is written with setCachedName and read back with getCachedValue. The current project name goes through setCachedLabel. Readers of fragments, dialogs, the cutting optimizer and the tests cannot tell what each value means. The settings API should name what it holds, and every caller and test should read naturally, with no change in behaviour.

AppSettings currently exposes getCachedCount, setCachedCount, setCachedName, getCachedValue and setCachedLabel. Callers have to explain them with comments. AccountFragment notes that the count is the unit system just converted to, and TotalizeDialog says 0 selects kg and metres. Other callers store the same count under unrelated local names: sessionId in CutOptimizer, diameter in BbsJsonParser, numOfOptionsMax in ParamEditorDialogFragment. The underlying problem is naming. I plan to rename the accessors by meaning: getUnitSystem/setUnitSystem, setLastDiameter/getLastDiameter, and setCachedProjectName. I would rather rename in place than add aliases alongside the old names, because aliases would leave two ways to reach the same stored value. Keeping the stored keys and types as they are keeps existing users' preferences readable; I still need to check this inside AppSettings.

The rename touches every caller. That includes SourceFragment, the BBS list screen's createDefaultItem and total-weight display, MemberFragment's project selection, create, rename and delete paths, AccountFragment's post-conversion caching, CutingView, CuttingDialogFragment and TotalizeDialog. The odd local variable names stay for now, since changing them is a separate question. Files I have not opened yet probably call the old names too, and the compiler will catch any I miss.

In StoreJobsTest, the settle conditions wait for the unit system to become 1 after conversion and 0 after switching back, including across screen.recreate(). They must now use getUnitSystem. The assertions on converted lengths (460.63 and 3.937 imperial, 11700 and 100 metric) should stay the same, which confirms the rename changes no behaviour.